The home-feed bottom bar binding exposes its praise toggle as a public field called `checkBox`. That name describes the widget type, not what it does. The newer bindings being written alongside it, such as the lecturer article item, call the same kind of praise toggle `likeButton`. Callers have to remember two names for one control. I want the dynamic bottom bar to expose it under the same role-based name so code that wires up praise clicks reads the same everywhere.

Right now `DynamicBottomBinding` declares a public final `CheckBox checkBox`. The constructor fills it from slot 2 of `mapBindings` and clears its tag. In `executeBindings` it gets two writes: `CompoundButtonBindingAdapter.setChecked` when the flags hit 0xa (selected or invalidation), then `BindingAdapters.bindHomePraise` when they hit 0xc (ordinal or invalidation). The comment there says that order matters, because the praise adapter runs last when both are due. The only problem is the name. The new `LecturerArticleItemBinding` already exposes its praise toggle as public `likeButton`, so this class is the odd one out. I'm renaming the field rather than adding a `likeButton` accessor next to `checkBox`. Two public handles for one view invites drift, and a field rename is cheap.

Inside this class I update the declaration, the constructor assignment and both adapter calls. I leave the binding slot index, the dirty-flag masks and the call order untouched, so the runtime behaviour should be identical. The field is public, so any adapter, fragment or view holder that reads `binding.checkBox` will stop compiling. I still need to search the project for those uses and switch them to `likeButton`. A test should confirm the field still refers to the view in binding slot 2. It should also confirm that when selected and ordinal change together, `bindHomePraise` still acts on the check box after `setChecked`. And changing only ordinal should still skip the checked step.